The activities use a toolbar from the AppCompat library. The tests still query the platform action bar (getActionBar) and platform AlertDialog/Toolbar types, so they check the wrong bar and dialog. The tests for the title screen, home screen and description screen, and the startup helper, should check the AppCompat action bar title, the up-navigation option and the disclaimer dialog that the app really shows.

TitleActivity, like MainActivity, now extends AppCompatActivity. It installs its Toolbar through getDelegate().setSupportActionBar, turns on home-as-up, and sets the god's title with getSupportActionBar().setTitle. The title test still calls getActionBar() and tests the display options against android.app.ActionBar, and it imports the platform android.widget.Toolbar. Those checks aim at a platform bar that is not the one being configured, so they no longer match what the user sees. I will switch them to getSupportActionBar() and use the androidx.appcompat.app.ActionBar DISPLAY_HOME_AS_UP flag. I will also import androidx.appcompat.widget.Toolbar to match the layout's widget.

The same swap applies to the description test, the main test and the StartApp printout. The disclaimer is now an AppCompat AlertDialog, so ShadowAlertDialog probably no longer catches it. I will take it from ShadowDialog.getLatestDialog() and read the title from androidx.appcompat.R.id.alertTitle and the message from android.R.id.message. The title test should still check the title list, the "श्री गणेश" bar title, the up flag, the ad view and that the parent activity is MainActivity.